The ActivityDatabase implementation for the Reading and ActivityLogs tables is written against a set of in-app helper types instead of the connection, schema-info and migration types that Room's RoomOpenDelegate and RoomDatabase actually declare. Its overrides therefore do not line up with the Room contract, and what it does on create, migrate and validate depends on helpers whose behaviour is unclear. It should speak Room and androidx.sqlite directly, keeping the same tables, keys, identity hash and validation messages. The sibling database and DAO implementations need the same treatment, so the database layer builds and opens reliably.

Right now the open delegate in ActivityDatabase_Impl takes a DatabaseConnection in createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. It runs its DDL through PreferencesUtils.execSql(sql, db), drops FTS triggers through AppUtilsKt.dropFtsTriggers, and builds expected columns as BringIntoViewOwner objects wrapped in a TableSchema, which it compares against TableSchema.read("Reading", db). The auto-migration hooks return Set<Class<Object>> and List<DatabaseMigration>. The names of several of these helpers are unclear for what they do, and none of them is the type RoomOpenDelegate or RoomDatabase declares. That is the root problem: the methods only look like overrides.

I am moving every one of these to the library's own types. Connections become SQLiteConnection. DDL goes through SQLite.execSQL, and the connection is now the first argument. The pre-migrate hook calls DBUtil.dropFtsSyncTriggers. Column expectations become TableInfo.Column, and tables become TableInfo read with TableInfo.read(db, table). The auto-migration methods take Class<? extends AutoMigrationSpec> and return List<Migration>. I could have kept the helpers as thin adapters over Room, but that keeps an extra layer whose contract has to be checked by hand. Using the real types lets the compiler confirm each override. ChateauxDatabase_Impl, MainDatabase_Impl and BookmarksDao_Impl are getting the same rewrite. In BookmarksDao_Impl, the transaction dispatcher becomes DBUtil.performBlocking with a lambda. This file has to match them.

The part that needs care is argument order. BringIntoViewOwner took (notNull, primaryKeyPosition, createdFrom, name, type, default). TableInfo.Column takes (name, type, notNull, primaryKeyPosition, defaultValue, createdFrom). I have to carry each value into its new slot exactly. Reading's rentalSeqNo and startTimestamp keep key positions 1 and 2, and the other two columns keep 0. ActivityLogs keeps positions 1 through 5 for accountId, bookId, timestamp, type and key. payload stays the only column with notNull false, and every createdFrom stays 1. If name and type were swapped, the result would still compile and every open would then fail validation. The inline comment that describes "the first argument" and "the second" describes the old ordering, so it needs rewording once the constructor changes.

Nothing else about behaviour should move. The SQL strings stay byte-for-byte, including the backticked names and the INSERT OR REPLACE of id 42 with hash 969a876228b8b76422b3c6422edc025f. The RoomOpenDelegate version 1 and both hashes stay. onOpen still calls internalInitInvalidationTracker(db). Validation still returns on the first mismatch with the same "Expected/Found" message for each table. The foreign-key and index sets stay raw, empty HashSets, and I will confirm the HashSet import still resolves once the old imports go.

The unused helper imports (AppUtilsKt, PreferencesUtils, BringIntoViewOwner, TableSchema, DatabaseMigration, DatabaseConnection) come out. Whether the helper classes themselves can then be deleted depends on the rest of the project, and that still needs a look.

A test should open a fresh database and check three things: both tables exist, room_master_table holds the one expected hash row, and onValidateSchema reports valid. A second test should create Reading with a column's nullability or key position changed and assert validation fails with the Reading message. That confirms the Column arguments landed in the right slots. A third test should check that payload accepts null while the key columns reject it. Finally, getRequiredAutoMigrationSpecs and getAutoMigrations should both return empty collections.